The SDK version string "5.8" is hard-coded in more than one request, including the role-info "params" field in GameSDKApi and the "version" field in GetDataImpl. Every release means hunting down each literal, and a missed one sends the server an out-of-date version. The version should be defined once and reused wherever it is reported.

Right now, when GameSDKApi fetches role info, it builds a JSONObject with imeil, mac, androidId and username. It puts the literal "5.8" under "params". GetDataImpl sends the same literal under "version". Nothing ties the two together, so a version bump applied to one can easily miss the other. The fix is to point both at one shared value in Constants, which is SDK_VERSION_CODE, and import Constants into GameSDKApi. I'm keeping it a string constant rather than deriving it from the integer versionNumber. The server probably expects the "5.8" form in these fields, and the constant's value should stay "5.8" so the payload does not change.

The integer versionNumber sent in InitTask and NewLoginNet is a separate value, and the same cleanup moves it to SDKAppService.versionNumber. A test should build the role-info request and check that "params" still equals the string "5.8". It should also check that "params" matches the "version" field GetDataImpl sends.